Our custom views convert dp to pixels through a gallery-library helper with an unclear name, `rxgalleryfinal.g.a_2.a`. Nobody reading the grid list view can tell what it does. These calls should go through the library's readable display utility for dip-to-px conversion, `DisplayUtils.dip2px`. That covers grid padding, the card margins around the white bottom container, and the icon height and margin setters. The layout results must stay exactly as they are today. The goal is code that explains itself and is easier to maintain, not any visual change. Other views that use the same helper should follow the same convention.

In the grid list view, every dp value becomes pixels through `rxgalleryfinal.g.a_2.a(getContext(), value)`. That call sets:
- the vertical padding of `serviceGrid` (0 for a single column, 16 otherwise);
- the bottom, left and right margins of `bottomCs` when it is rounded with `RoundCornerUtils.applyRoundCorner`;
- the top and bottom margins and the height of `iconView` in `setImgHeightDp`;
- the left and right margins of `iconView` in `setImgMarginDp`.

The numbers are fine. The trouble is that the helper's name says nothing, so each reader has to guess that it is a dp conversion.

The gallery library has `rxgalleryfinal.utils.DisplayUtils.dip2px(Context, value)`, which names the same operation plainly. I plan to call it with the same context and the same arguments at every site. I keep the fully qualified form this file already uses rather than adding an import, so only the call target changes. I expect `dip2px` to return the same pixel values as the current helper. I still want to check its rounding against the old call, because a one-pixel difference in padding or margin would be an unintended visual change.

An alternative is a local project helper that wraps the conversion. That would put a new dp path into the app when the library already exposes a clearly named one, so I stay with the library utility. Several callers in other classes already use the fully qualified library path. These include the float view utility, `BannerView`, the banner and ad adapters, and `RoundCornerUtils`. `AdvBanner` and `AdvFloat` import the helper, so there I switch the import to `DisplayUtils` and update the comments that name the old call. `OrderAdapter` uses the zxing library's counterpart, which I move to `com.uuzuche.lib_zxing.DisplayUtil.dip2px`. I still need to search the rest of the project for remaining uses of either old helper.

Edge cases to keep in mind:
- For a single column, the padding argument is 0, so the conversion must still return 0.
- Some callers pass floats such as `16.0F` or `0.5f`, and others pass ints, so `dip2px` has to accept both as the old helper did.
- `setImgHeightDp` and `setImgMarginDp` cast `iconView`'s layout params to `LinearLayout.LayoutParams` and need bind to have run first. Those conditions are unchanged; only the conversion call differs.

A test should pin the pixel output. For a given display density, the grid padding, the container margins, and the icon height and margins should match before and after the switch. That includes a zero-padding check for a single column. A compile-level check that no reference to the old helper remains would catch stragglers in other files.